When a reward call fails on the offerwall screen (server down, unsuccessful response, or a network error), the user gets no feedback. The balance shown in the toolbar menu also stays stale after a successful install reward. Failed calls should say "Something went wrong", the menu should reflect the new balance, and dialogs must not be shown on a closing screen.

Right now the offerwall's Retrofit callback for the install reward only handles a successful response. If `response.isSuccessful()` is false, nothing happens. `onFailure` just logs `t.getMessage()`, and that message can be null, which `Log.d` probably rejects. So a downed server leaves the user staring at the screen. On success the code writes balance, today_click and total_click into PreferenceHelper. But the options menu, which presumably shows the balance, is never re-created, so it keeps the old value until something else rebuilds it. I'll call `invalidateOptionsMenu()` right after saving the preferences.

For the failure paths, I'll add an else branch and a dialog in `onFailure`, both showing "Something went wrong". I'll log with `"" + t.getMessage()` so a null message can't throw. The callback can arrive after the activity has called `finish()`, for example after navigating to SpecialofferActivity. Showing a dialog then risks a window-leak or bad-token error, so every `show()` gets an `isFinishing()` guard. The banner `mAdView` is never destroyed, so I'll add `onDestroy` to release it.

The same pattern is needed in SpecialofferActivity, ScratchGame and StringNumberGame. A test should switch the server off, trigger a reward call, and expect a "Something went wrong" dialog. After dismissing it, the game should still be playable.